The offer detail screen names things poorly. The install button's handler is called getInstall and takes a snake_case offer_url, yet it only opens the offer link in Chrome behind a full-screen ad. The banner setup also keeps a local that is used once. I want clearer, consistent naming that matches the other activities, with no change in behavior.

Right now OfferDetailActivity builds a BannerAdManager into a local variable only to call fbBanner() on it once. The install button calls getInstall(link). That method builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome, and passes it to fullScreenAdmanager.fbFullScreen with "default". The name "getInstall" suggests a getter or an install step, but the method just opens a link, and its parameter uses snake_case where the rest of the file uses camelCase.

I'm doing the same cleanup in OffersActivity and NewsDetailsActivity, so I'll chain the banner call inline here too. I'll rename the method to openOfferLink(String offerUrl) and update the lambda on btnInstall. The intent, its flags, the Chrome package and the ad call all stay exactly as they are. This is purely a rename with no behavior change. Since the method is private, its only caller should be that lambda, but a quick search is still worth it. Any check should only confirm that tapping install still launches the same intent through the full-screen ad path.